The crop states screen breaks in two cases. On a fresh install, before any language is picked, it shows no list. When the network request fails, the loading dialog never closes and covers the error toast. It should load English by default and always dismiss the dialog.

Right now CropStatesActivity reads "My_Lang" with an empty-string default. Only the "te" and "en" branches assign call, and call is then enqueued. A user who has never chosen a language therefore falls through both branches, and nothing useful gets fetched. The simplest fix is to make "en" the default in the getString call. The comment already assumes the value is one of the two languages. Adding an else branch would work too, but changing the default keeps the existing branch structure. The same default needs to change in PesticidesScreenOne and PesticidesScreenTwo so the behaviour matches across screens.

The second problem is in onFailure. It only shows the "Response Fetching Failed" toast and never calls pd.dismiss(), so the TransparentDialog stays up forever. It should dismiss the dialog first. I also need to check that onResponse dismisses the dialog on every path, including a null body.

Tests should cover two things. With no language chosen, the English list appears. With a dropped connection, the dialog closes and the toast text is "Response Fetching Failed".